The news list screen and the rented-house detail screen are not covered by the paging and retry rules that the house list already follows. Today nothing checks that a failed pull-up on the news list asks for the same second page again on the next pull-up. Nothing checks that an empty news list says "暂无数据" both when it first loads and when the user pulls up. Nothing checks that a failed load of a rented house's detail is sent again. These behaviours should be pinned in the main test so regressions show up.

The main test builds its custom server data with a helper that only knows about houses. It reads the sample JSON, takes the first entry of the "houses" array, and appends `extra` copies. Each copy gets ids from 100, the name "加推房 i" and createTime 1000 − i, which makes the copies older than the sample rows. The result goes into a fresh temp data directory. This covers the house list paging test and nothing else. To test news paging I need the same thing for the "news" table, where the text field is "title" and not "name". I also need an empty table for the no-data case.

Rather than copy the helper, I generalise it. It will take the table name, the extra count, the key to write, and a name prefix. I call it dataWith. When extra is 0 I replace the table with an empty JsonArray. That reuses the same file-writing path and keeps the one place that knows the sample.json location. A separate "empty" helper would duplicate the read/write code. Overloading the zero case is a small cost, and I document it in the javadoc. The house paging test then calls it with "houses", 20, "name", "加推房 ". The prefix keeps its trailing space, so the generated names stay the same as before.

For news paging, six extra items on top of the sample give two pages. The first page fills to 10 rows, and after the second page loads the list should hold 12. The flow works like this. I restart the server with that data, open ZixunDetailActivity, and wait for 10 rows. I settle, stop the server, and reset toasts. Then I drag up and expect "网络连接失败！". I restart on the same port and drag up again, and the count must reach 12. That count pins down that the failed page is requested again rather than skipped, because a skipped page would leave fewer rows. It also shows the existing rows were not thrown away. One edge case is the toast from the initial load leaking into the assertion. I reset ShadowToast before the failing drag for that reason.

For the empty case I restart with an empty news table. Opening the list should toast "暂无数据". After a reset, a pull-up should toast the same message again. A bare pull-up shows no other feedback, so this checks that it still gives the same feedback and does not show a network error or stay silent. The name prefix is irrelevant there, so I pass an empty string.

For the rented detail, the existing flow opens ChushouDetailActivity straight from next(main). I keep that intent in a local. After the sold-house assertions I run assertFailedLoadIsSentAgainThreeTimes with it, the way it already runs for YichushouDetailActivity. That way both detail screens are held to the same retry rule, using the exact intent the real click produced rather than one I build by hand.

Nothing outside the test file needs changing. I do need to confirm a few things. The news endpoint probably pages by 10 and sorts by createTime, so the copies land on page two. ZixunDetailActivity probably really shows "暂无数据" on a pull-up with no data. If either assumption is wrong, the test exposes a real gap, and that is the point of adding it.